The binding classes hide views through several differently named helper classes spread across separate packages, and the contact screen still points at its own copy. The contact screen's binding should use the single shared visibility helper that the other screens are moving to, so that hiding views is defined in one place.

ContactInfoBinding has no variables. Its bind pass checks only bit 0x1 of the dirty flags and, when that bit is set, hides ivLogo, tvName and tvPhone by calling setGone with true through ViewAdapters from the bindings package. Other data-binding classes reach the same setGone operation through BindingAdapters, ViewBindingAdapters and now app.view.ViewBindings. LoginBinding and NotificationsBinding are being pointed at app.view.ViewBindings, so this class should follow them instead of keeping a parallel helper.

The fix is to change the import and the three call sites. The flag check and the arguments stay exactly as they are. I'll check that app.view.ViewBindings.setGone takes a View and a boolean and treats true the same way ViewAdapters did. I'll also keep it apart from androidx.viewbinding.ViewBindings, which the view-binding classes use for findChildViewById. After that, the bindings package can probably be removed once nothing else imports it. A test should confirm that after one bind pass all three views are GONE.